The arcade controls start out bound to the wrong keys. Out of the box, movement, the two buttons and the aim keys land on unbound slots or on stray letters like comma, O, P, Q and R. Players must rebind everything before they can play. The defaults should be WASD for the d-pad, Space for A, Left Shift for B, and the arrow keys for aiming.

Every binding in ArcadeKeys goes through key(name, code). The numbers in use are 26, 22, 4 and 7 for movement, 44 and 225 for the buttons, and 82, 81, 80 and 79 for aiming. Those read like USB HID usage IDs for W, S, A, D, Space, Left Shift and the arrows. KeyMapping, though, expects GLFW key codes, and key() probably just wraps the code as a keyboard input. In GLFW terms 44 is comma, 82 to 79 are R, Q, P and O, and the small values and 225 aren't real keys. So the intent is clear, but the numbering scheme is wrong.

The fix is to swap in the matching GLFW values. That means 87, 83, 65 and 68 for W, S, A and D, 32 for Space and 340 for Left Shift. For aiming it means 265, 264, 263 and 262 for Up, Down, Left and Right. Named GLFW constants would be more self-documenting, but plain ints keep the change minimal and match how key() is already called. I keep the order of ALL and the category as they are. Players who already saved bindings keep their overrides, so only new or reset configs see the new defaults. I still need to check anything else that hardcodes these codes, such as docs or on-screen hints. A test should assert each mapping's default key against the GLFW code for its intended physical key. It should also check that none of the defaults collide with each other.